The IO dispatcher is bound in the dependency graph as a bare, unqualified CoroutineDispatcher. Any other dispatcher binding of that type would then be ambiguous. ViewModels that need the IO dispatcher should ask for it explicitly, so we can add more dispatchers, such as a main or default one, without breaking injection.

Right now CoroutinesModule's providesIoDispatcher returns Dispatchers.getIO() as a plain CoroutineDispatcher. BundleStorageViewModel and LoginLogsViewModel take an unqualified CoroutineDispatcher in their @Inject constructors. That works only while a single unqualified binding of that type exists. Adding a second dispatcher provider would give Dagger duplicate bindings, and the graph would fail to compile. A qualifier is the standard fix.

I'll use javax.inject's @Named("io") on the provider and on the constructor parameter in this ViewModel, and do the same in LoginLogsViewModel. A custom @Qualifier annotation would be more type-safe than a string. For now @Named keeps the change small, but the string "io" must match exactly everywhere. Once the provider is qualified, any remaining unqualified injection of CoroutineDispatcher will fail at build time. So I still need to search the project for other injection sites and for test modules that replace CoroutinesModule and need the same qualifier. A successful Hilt graph build is the main check. A test could also confirm that the injected dispatcher is Dispatchers.IO.